The fast-pay screen runs the wrong step for two step ids. Where a flow asks for the step that refreshes the bound pay list, the quick-pay step runs instead, and the reverse. The card step also has a problem: it sends the user to the in-app card chooser rather than the standard bind-card page. When the user comes back, nothing tells the screen that the card step sent them away, so the flow cannot pick up where it left off. Restarting the 11003 flow, or handing control to the H5 step, should replace the pending steps cleanly. It should not depend on several different clearing calls.

Right now, in FastPayActivity, quickPayHandler is built with step id 1000 and retryHandler with 1004, and the acts map uses the same keys. The map and the step objects agree with each other, but they are swapped relative to what the ids are supposed to mean. retryHandler's execute calls queryBindPayList, so any code list from codesForState that starts with 1000 runs the quick-pay logic instead of refreshing the bound list. Probably the flows expect the list query under 1000 and quick pay under 1004. I'll swap both the step ids and the map keys together, so that each key still equals its step's id. Changing only one side would leave the map pointing at steps whose own id disagrees.

The branch that clears isPaying now sets selectPayType to 2, caches payModel in PayDataStore under FastPayFragmentConfig's cache key, and then starts FastPayHelper. Along that path nothing records why the user left. I want it to set result code 2112 on cardPayHandler and set handlerRouter.bindRequested. Then it should call ensureMerchantId, encode the insurance info with FastPayBuilder.encodeInsuranceInfo, and open PayH5Navigator.openStandardBindCardPage with the merchant id, quickPayRestrict, the main order amount and that insurance string. This matches how FastPayVerifier already leaves for H5: it marks the current step and sets bindRequested before navigating. Once the cache call is gone, the FastPayFragmentConfig import has no other use here, so it goes too. I still need to check whether PayDataStore and FastPayHelper are used elsewhere in the file before I touch their imports. onResume must actually branch on 2112 and bindRequested, and I should read that code to confirm the card step resumes correctly.

Step clearing is inconsistent. The 2105/2116 results and the 11003 business type call resetSteps, and the H5 callback path calls clearPendingSteps. Both come right before setStepCodes or the H5 handler rebuilding the list. In FastPayStepQueue I'll define setStepCodes as clearSteps followed by pushSteps, and use clearSteps at all three call sites. Then there is one clearing operation with one meaning. I'll also change FastPayVerifier from interrupt(2114) to setResultCode(2114), the same call the card step now uses. I considered keeping the separate reset and pending-only variants. I'd rather not, because nothing here needs a difference between them, and a partial clear followed by a push could leave stale codes ahead of the new list.

The clear right before setStepCodes becomes redundant, since setStepCodes clears on its own. It does no harm, though, and it keeps the intent visible. In the H5 path, the clear for 11003 still has to happen before h5PayHandler.handleCallback(null), so the handler starts from an empty queue.

For edge cases: ensureMerchantId has to run before getMerchantId is read, because the bind page needs a real merchant id. payModel.orderInfo and mainOrderAmount are dereferenced directly, so I should check that they are always populated when this branch runs. isPaying is still cleared first, so a new attempt can start after the user returns.

Tests should pin down several things. Code 1000 must resolve to the step that calls queryBindPayList, and 1004 to the quick-pay step, with each step's id equal to its key. The card branch must set 2112 and bindRequested before navigation, and must open the standard bind page with the order's merchant id and amount. After a 2105 or 2116 result, the queue must hold exactly codesForState(11003). In the 11003 H5 path, the queue must be empty before the H5 handler runs.